In the bean-layout code of BasketOfBeanView, a local holds the smaller of the cell width and cell height, and every bean's width is derived from it. The local is named unitWith, a misspelling that sits right beside the field unitWidth. At a glance the beans seem to be sized from unitWidth when they are really sized from the smaller cell side. That makes the layout easy to misread and easy to break during edits. Give the local a name that says what it holds. Layout and animation behaviour must stay exactly as they are.

The layout routine splits the view into a 4 by 3 grid, where each cell is unitWidth wide and unitHeight tall. It starts a local float as unitWidth, then replaces it with unitHeight when the width is not smaller than the height. The local therefore ends up holding the smaller dimension of a grid cell. Every bean, whichever layout branch places it, gets its width from half of that value. The height is the fixed unitSide, which is 74dp converted to pixels.

The trouble is only the name. The local is called unitWith, and it differs from the field unitWidth by one letter. The X expressions right next to it use unitWidth heavily. So a reader scanning a line like setWidth((int) (unitWith / 2)) will probably take it as half the cell width. In fact it is half the shorter side, which can be the height. A later editor could also "fix the typo" by changing unitWith to unitWidth. That would compile cleanly, drop the min logic without any sign, and make beans too wide whenever cells are wider than they are tall.

I want a name that states the meaning: the side of a square that fits inside a cell. cellSide does that, and it no longer looks like a one-letter variant of unitWidth. I thought about unitMin or minUnitSide. But unitSide is already taken in this method for the fixed 74dp avatar size, and I'd rather the two names not blur together. A cell prefix ties the value to the grid comment just above it.

I also looked at rewriting the negated comparison with Math.min. That is arguably clearer, but it is a behavioural edit in spirit, and I want this to be a pure rename. The existing `!(a < b)` form gives unitHeight when the two values are equal. Math.min would give the same numeric result there, so it wouldn't matter, but I'm keeping the condition as it is to limit scope. The Chinese comment about taking the smaller side stays as well.

The rename has to reach every use, or the code won't compile. That means the declaration, both spots in the min check, and each setWidth call across the layout branches. Those calls cover the single-bean case, the two-bean lower-half case, and the three-bean case with its ySeed-based rows. Nothing else changes: the X/Y formulas, setHeight(unitSide), the transition offsets, the durations, and the Random seeded from mSeed. The local is method-scoped, so no other file refers to it.

For testing, the point to pin down is that output is unchanged. With a fixed mSeed and known measured dimensions, each bean's X, Y, width, height, transition and duration should match the values before the rename. I'd cover one case where unitWidth is less than unitHeight and one where it is greater, checking that width is half the smaller of the two. That same test would also catch the regression the old name invited, where someone swaps in unitWidth by mistake.